MainActivity hard-codes the system settings action string ("android.settings.SETTINGS") and relies on a comment saying it matches the framework's value. If the two ever drift, the connection prompt silently stops opening system settings. It should use the platform-defined action directly so it can't go stale.

Right now INTERNET_ACTIVATION in MainActivity is the literal "android.settings.SETTINGS". The Javadoc admits it is meant to equal Settings.ACTION_SETTINGS so the connection prompt opens the system settings screen. Nothing enforces that. A typo, or a later edit to the literal, would still compile, and the prompt would just fail to launch the intended screen. The fix is to import android.provider.Settings and assign Settings.ACTION_SETTINGS to the constant. The comment can then say only what the prompt does, without the "same value as" caveat. I'm keeping the private constant rather than inlining the framework reference at the call site. That way the prompt code still reads against one named value, and nothing else in the class needs to change.

This is the same cleanup being done elsewhere, where magic values are swapped for their real sources. Examples are Toast.LENGTH_SHORT and Toast.LENGTH_LONG in MyNotifications, and the LocationService action names in LiveTourActivity. The runtime value is unchanged, so behaviour should be identical. A check worth having is that tapping the connection prompt still opens the system settings screen.